PromoView no longer fits the shared native ad view API. The base class and the ad model types have been unified across the ad views. The splash and banner views are moving to the same constructor type, the same hook names, the same click-view list and the same binder builder. PromoView still overrides the old hook names and imports the old image loader, placeholder and holder types, so it no longer compiles. Its binder is also created before its root view is looked up, so it binds to the wrong root. Bring PromoView in line with the other views.

PromoView is a NativeAdView subclass. Its constructor takes a PlaceholderStub. It overrides showBlurredImage, initViews, getPlaceholderText, applyFullSize and attachContent. It adds views to clickableViews, uses ImageLoader.LoadCallback for its async image load, and imports AdLayoutHolder as a top-level type in ads.mediation.model. The sibling views are being moved to one vocabulary. SplashAdView, BannerView and BannerView2 all take an AdView in their constructors. They override setImage, setupView, getLandingUrl, applyLayout and renderView, use clickViews, and assign a ViewBinder.Builder to this.builder. Every override in PromoView carries @Override, so once the base class uses the new names these methods stop overriding anything and the build fails.

The renames map one to one, and I keep each method body as it is. showBlurredImage becomes setImage, and its parameter stays named blurredBitmap. initViews becomes setupView, getPlaceholderText becomes getLandingUrl, applyFullSize becomes applyLayout, and attachContent becomes renderView. getLandingUrl keeps returning the same decoded string, so only the hook name changes. The image-load callback moves to BitmapCache.LoadCallback, the type the other views now use, and its onFailure signature stays the same. AdLayoutHolder is imported from its nested location under AdData. PlaceholderStub is replaced by AdView in both the import and the constructor.

The binder setup needs more than a rename. Today initViews builds a ViewBinder from contentRoot and only afterwards runs contentRoot = findViewById(R.id.dialogLayout). The binder therefore captures whatever contentRoot held before, probably null or a stale view from an earlier layout. I could keep the old order and only switch to ViewBinder.Builder, but that would carry the bug into the new API. Instead I look up contentRoot first, then build the ViewBinder.Builder from it. I set the icon, media view, layout, title and ad-choices ids exactly as before and assign the result to this.builder, matching how SplashAdView and BannerView publish their builder.

I keep the other ordering inside setupView intact. configureLayout still runs first, so findViewById can resolve the inflated views. The container is still given the id R.id.containerLayout, which the builder refers to as the layout id. The container is created after the builder is configured, so binding by id probably resolves later, when the base class uses the builder. That is worth a look in the base class, but I am not changing it here. The clickViews additions stay the same. contentRoot, contentFrame and labelView are always added, and titleView is added only in the branch that sets the description text.

Other code probably still refers to the old names. Factories or callers may construct PromoView with a PlaceholderStub, and code may call initViews or attachContent on it directly. Those call sites need a look and should move to AdView and the new hook names. I also need to check that BitmapCache.LoadCallback declares the same callback methods PromoView implements. Only onFailure is in front of me, and a success callback probably exists too.

A test should construct PromoView with an AdView and call setupView. It should then assert that the builder's root is the view found under R.id.dialogLayout, and that the ids set on it match the ones above. It should also check that clickViews contains contentRoot, contentFrame and labelView, and that it contains titleView only when the description branch runs. A second check should call setImage with a bitmap and confirm that an ImageView using FIT_CENTER is added. The test should also confirm that getLandingUrl, applyLayout and renderView are the methods the base class actually dispatches to.